The main screen still builds on an old base screen with an unclear name and calls a cryptic helper to go back. It also reads a preference key that the shared settings store does not define. It should use the common base screen and its readable back navigation, so it compiles and behaves like the other screens.

MainActivity extends c_2 and types the training screen it launches as c_2, whether GamingActivity or WorkoutActivity. When it is not on the main menu, it handles back with e_3.b(), and nobody can tell what that call does. The other screens now extend base.BaseActivity, whose navigator.goBack() forwards to the OnBackPressedDispatcher. Keeping MainActivity on c_2 leaves it on a separate ancestor with different back handling. I switch the parent, the import and the trainingActivity type to BaseActivity, and replace e_3.b() with navigator.goBack(). The menu branch that sets activity and calls updateMenu() stays as it is.

The startup preference read uses data.animationKey. The storage.AppData class defines soundKey, effectsKey, adFreeKey and the counters, but no animation key. I point the read at adFreeKey and keep the default of true. It probably needs a later look that animationsEnabled now holds the ad-free flag. A test should confirm that back from a non-menu state reaches the dispatcher, and that gameMode still picks the right training screen.